When MainActivity installs its Compose view with setContentView, it passes layout params from an unclear reference, d.a_2.a. That makes it hard to tell what the content layout is meant to be. It should name the default activity content layout params explicitly, so the intent is readable and stays stable.

In onCreate, MainActivity builds a new compose view and sets the decor view's saved state registry owner tag if none is present. It then calls setContentView with that view and a second argument, d.a_2.a. I can't tell from its name what layout params that object holds. Probably it is the default wrap/match params that the activity Compose helper uses. I can't confirm that from the call site, so the next reader would have to chase it down.

I'll point the call at ComponentActivityKt.DefaultActivityContentLayoutParams, importing it from the activity package. That is a named constant with the same role, which is clearer than keeping the odd reference or building new ViewGroup.LayoutParams inline. The second option could drift from whatever the rest of the code expects. Only this file is shown, so I still need to confirm that ComponentActivityKt exists in that package and exposes that field. A check should confirm the compose view still fills the content area the way it did before.